The video list adapter has accumulated clutter that makes it hard to read and maintain. It opens the shared preferences file by hand for the "thumbnail" and "file_extention" settings, writes "Utils1" debug logs on every row bind, keeps an unused inflater, looks up the same video twice under different names, and makes a preference comparison whose result is thrown away. Please tidy this up so preference reads go through the project's existing preference helper, without changing what users see: thumbnails load by default, file extensions are shown only when that setting is 2, and durations display as before.

Right now, onBindViewHolder does several things by hand that don't need to be spelled out. For view type 1 it fetches the item again as video2, even though the method already has the item for this position as video. It logs "Get:thumbnail" and "Get:file_extention" to the error log on every bind. It reads both integers straight from the "ConnectPreferences" file, with inline defaults of 0 for "thumbnail" and 30 for "file_extention". It also calls PrefsUtils.getStringPref on the bucket name and compares it with the title, then ignores the result. Separately, onCreateViewHolder builds a LayoutInflater local that it never uses and then inflates through a fresh LayoutInflater.from call.

The main problem is the duplicated preference access. The file name and the defaults are scattered across call sites, so nothing keeps them consistent. The activity does the same thing for "location" with a default of 50. PrefsUtils already exists, so I want every read to go through it.

The defaults are what matter when I pick which helper to call. For "thumbnail" the default of 0 is load-bearing, because 0 is the value that loads images. The helper call I use there has to return 0 for an unset key, otherwise thumbnails stop appearing on a fresh install. That is why I use a variant that explicitly falls back to zero, not the plain getter. For "file_extention" the old default of 30 was arbitrary: any value other than 2 strips the extension. The plain PrefsUtils.getIntPref is fine there provided its default is not 2, which I still need to confirm. The same check applies to the activity's "location" read, whose default must not equal 4. I'll update the comment so it says an unset key strips the extension, and stop citing a specific number.

The rest is low-risk cleanup. I'll use video in place of video2, remove the unused inflater local, and rename Total_duration to totalDuration; the seconds, minutes and hours arithmetic stays the same. I'll drop the discarded getStringPref comparison. I should first confirm getStringPref has no side effect I'd be losing. If it can return null, that line could currently throw inside bind, so removing it changes behaviour only by avoiding that throw. FolderAdapter has the same kind of dead "last_played"/"last_bucket" comparison, and it should go too, along with its now-unused PrefsUtils import.

Tests should pin the visible behaviour. With the "thumbnail" key unset or set to 0, c_2 loads the image for the item's path; with any other value, no load happens. With "file_extention" unset, set to 30, or any value other than 2, the title loses its extension; with 2, it keeps it, including the branch for names starting with a dot. Duration formatting should still give 1:02:05 for 3725000 ms and 02:05 for 125000 ms. Holders whose view type is not 1 should still be left untouched.